The scrolling list screens draw two things wrong. The bottom border takes the wrong slice of the frame image. The background tile strip does not step through its three-tile pattern as the view scrolls. Both should look right and line up with scrolling.

For the bottom edge, each tile is clipped to the last row (imageHeight - tile) and the frame image is placed at imageHeight - 7 * tile. That puts the frame image's seventh tile row, counting from one, in the clip, which is one row above the bottom-edge piece. Placing the image at 8 * tile instead brings the next row down into the clip. The top corner drawing nearby does not need to change.

In the strip, firstTile is MathUtil.nonNegative(scroll / tileWidth). scroll is probably zero or negative as the view moves left. If so, the quotient is never positive, the clamp pins it to 0, and the (column + firstTile) % 3 pattern never advances. Negating scroll before dividing fixes this and keeps the clamp, so the modulo index still cannot go negative. A positive scroll of at least tileWidth would clamp to 0, which it does not now. A test should check that the chosen tile changes once scroll passes -tileWidth and that it stays at 0 for scroll of 0.